Three problems in the GL view. Pausing can hang if a render is requested while the pause waits for a frame. The Adreno GPU number is parsed wrongly: "Adreno (TM) 320" does not come out as 320. The temporary surface texture used when checking the GLES version is never released. Pausing should not stall, the model number should keep all its digits, and the probe should free what it creates.

In getAdrenoID the digit loop computes result*b + digit while b grows by ten for each digit. That scales each earlier digit by a growing power of ten, so "320" becomes 3200, not 320. Plain result*10 is the usual accumulation, and b is still needed for the later check that stops parsing once digits have started. A test should call getAdrenoID with "Adreno (TM) 320" and expect 320. In the GLES probe method, the context and surface are destroyed but surfaceTex is not. I'll release it right after eglDestroySurface.

The pause hang comes from requestRender. It replaces signal_draw with a fresh CountDownLatch on every call. If onPause is already waiting on the pending latch and another request arrives, the latch is swapped, onDrawFrame counts down only the new one, and the pause never wakes. I'll create a new latch only when the current one has already reached zero, so everyone waiting shares the pending latch, and I'll make the method synchronized so two callers can't race on the check. This needs signal_draw to be non-null before the first request, which I still need to check. The test should request a render, start a pause that blocks, request again, draw frames, and assert the pause thread finishes.